The article-writing screens use misleading or meaningless local variable names. A variable called `sdImageMainDirectory` actually holds a single image file, not a directory. A `JSONArray` named `c` hides what it is for. Readers should be able to understand the photo capture and the content-JSON code without decoding names. Nothing the app does should change.

In `WriteArticleActivity`, the camera setup builds a timestamped `fname` ending in ".jpg" and wraps it in a `File` under `root`. It then derives `outputFileUri` from that `File`. Calling it `sdImageMainDirectory` suggests a folder, which invites mistakes such as creating it with mkdirs. I'll rename it `imageFile`. In the send path, the single-element array of {"type","link","content"} objects is named `c`. Calling it `contentArray` matches `contentJson`, which it feeds.

These are purely local renames. Each variable's scope is a single method or try block, so nothing outside can refer to them. The JSON keys, the fallback of an empty string when building throws, and the Uri stay identical. `ContinueWriteArticleActivity` has the same two blocks, so I'll apply the same names there to keep the screens consistent. No behavioural test is needed. Compiling, plus perhaps a quick check that the sent content string is unchanged, is enough.